Each module reaches for a different in-house ViewFinder helper when it binds a row or sheet by hand. This adapter uses viewutils.ViewFinder, and other screens import ones from bindingutils, views or le0, some of them with differently named methods. We want the tracking order history bottom sheet adapter to use the same standard child-view lookup as the rest of the app, so binding code behaves the same way everywhere and the duplicate helpers can eventually go.

Today the adapter inflates row_bottom_sheet_track_order_history and then looks up arrow_1, icon, status_date, status_description and status_title one at a time through viewutils.ViewFinder.findChildViewById, casting each result to a nullable type. It records the id of the first missing view in missingId and builds TrackingOrderHistoryRowBinding from the root ConstraintLayout only when all five are found. The helper itself is not the problem. The trouble is that it is one of several look-alike utilities. Other files import a ViewFinder from bindingutils, views or le0, and one of them calls the method findChildView instead. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use, so I am switching to it rather than picking one of the in-house copies to standardize on.

For this file the work is mechanical. I swap the import and the five call sites, and keep the nested null checks, the missingId bookkeeping and the casts as they are. Before relying on the swap, I need to confirm that viewutils.ViewFinder really returns null for a missing id and does not throw, so that missing-view reporting keeps working. I also need to confirm the viewbinding artifact is on this module's classpath. The other files switch the same way, and once nothing imports the old helpers they can probably be deleted. A test should inflate the row and check that the binding builds, and that removing any one child reports that child's id.